On the nameplate screen, the high-voltage and low-voltage tabs misbehave after a request fails. If a load-more fails, the next load-more skips a page, so the missing rows never appear. If the user pulls to refresh and keeps scrolling while the answer is pending, the list is cleared underneath the adapter, which then works from stale positions. After any failed request, refresh and load-more should keep working normally, and the next successful load-more should bring in the page that failed.

In both WorkNameHeightFragment and WorkNameLowFragment, onStart and the refresh listener set index back to 1 and call listBean.clear() before requesting again. They never notify the adapter. While the request is in flight, the RecyclerView still believes the old rows exist, so a scroll during that gap makes it bind positions the list no longer has. The onError callbacks only finish the refresh and load-more animations. Because load-more has already raised index before requesting, a failed page-2 request leaves index at 2, and the next load-more asks for page 3. The eleventh row on page 2 is then lost.

My fix has two parts. After each clear I call emptyWrapper.notifyDataSetChanged(), so the view matches the empty list straight away. In onError I step index back by one, but only when it is above 1. A failed first-page request must not push it to 0. I prefer this to raising index only after a success, because that would mean touching every call site and success path. Rolling back on error is a small change placed next to the failure itself. Both fragments need the same change, since they are copies of each other.

The test fills both the high and low tables (tabs 0 and 2) with 11 rows, so the first page holds 10 and the second holds 1. For each tab it starts a refresh, scrolls while the refresh is pending, and cancels all OkGo calls to force the failure. Then it refreshes again. After that it runs a failed load-more followed by a successful one and asserts that the count reaches 11, which shows page 2 was fetched rather than skipped.